When the collection screen loads documents, it reads the saved sort order using the hard-coded string "collection_sort_type" in two places instead of the shared preference key constant. If that constant is ever renamed, the saved sort order quietly stops being applied. Both reads should use the one shared key.

There are two places in MyCollectionFragment that gather documents and their ink annotation layers. Both then read the sort order with mSharedPrefs.getInt("collection_sort_type", DEFAULT_SORT_TYPE.ordinal()) and switch on the result. One of them carries a comment saying the literal equals SH_PREF_COLLECTION_SORT_TYPE. That comment is the whole problem: the two values are kept in step only by hand. The code that writes the preference probably uses the constant, so a rename would leave these reads on a key that nothing writes to any more. Every load would then fall back to DEFAULT_SORT_TYPE without any error.

I'll pass SH_PREF_COLLECTION_SORT_TYPE in both places and drop the comment, which no longer says anything useful. Editing the comment or adding a check would leave two sources of truth. The constant's value still needs a look to confirm it really is "collection_sort_type". If it isn't, this change would alter which stored value gets read. A test should save a non-default sort type under the constant, reload, and check that both load paths sort by it.